Several local variables in MainActivity have generic names that say nothing about what they hold: `d` for each download being cancelled on exit, `obj` for the parsed response in the login and check-award handlers, `hashMap` for the offline progress records, and `strings` for one row of offline node data. The User singleton's getter has the same problem with `obj`. Anyone reading the exit, login and offline-upload paths has to trace each one back to its source. These should be renamed to say what they contain. Behaviour must not change at all.

The exit path takes every value in `MyApplication.downloadInfoMap`, skips nulls and calls `cancel()` on the rest before `finish()`. The loop variable is named `d`. Both response handlers build a `JSONObject` called `obj` from `json` and pull out the "Data" object. One maps it to `UserInfo`, the other to `CheckAward`, whose id goes into `checkAwardId`. The offline upload runnable first gets a `HashMap` from `nstdcProgressDao.findCourseNum("offline")` and walks its entries. It then gets rows from `nodeSaveDao.findCourselist("offline")` and reads index 0, 1 and 2 of each row as id, variable name and data. The code works. The names are just placeholders.

The fix is to rename the locals so they match their contents. `d` becomes `cancelable`, both `obj` become `jsonObject`, `hashMap` becomes `offlineTimeNodes` because it holds offline progress entries, and `strings` becomes `row`. I also considered pulling the repeated JSON-to-"Data" step into a helper, or turning the index reads into a small row type. Either would change the code's structure, and the task asks for clearer names with behaviour kept exactly as it is. So I keep this to renames and leave those ideas for another time.

I need to check each new name for clashes in its scope. The two `jsonObject` locals sit in separate handlers, and each also declares a local `data`, so there is no conflict. In the runnable, `data` is declared inside the row loop and `offlineTimeNodes` belongs to the earlier block. Neither collides. The existing comments still hold under the new names. A null `Cancelable` is still skipped. A row shorter than three items still throws `IndexOutOfBoundsException` and ends the thread. A missing ASPXAUTH header still gives a null sign. I am not fixing any of those here.

In the User singleton's getter, the object read by `BaseUtils.restoreObject` is also named `obj`. I rename it to `user` there for the same reason and keep the cache path, the fallback to a new `User` and the cast unchanged. I don't expect anything outside these methods to refer to these names, since they are method locals, but I still search for the old names before I finish.

Because these are only renames, a test should show that behaviour is the same, not new. Exiting should still call `cancel()` on every non-null entry and then finish. Both login responses should still parse "Data" into the same objects, and the check-award one should still set `checkAwardId`. The offline upload should still pass each row's three fields to `postOfflineUserStudyData` in the same order. Calling `User.getInstance()` twice should still return the same instance.